The audio room dialogs no longer build cleanly. Helper code in separate files cannot reach the dialogs' shared room view model, and the interaction dialog does not use the existing lifecycle-aware observer for operation results. Restore a compiling build with the same seat-state and operation-result handling.

Right now AudioInteractionDialog starts two coroutines in lifecycleScope. One passes an InteractionStateCollector to viewModel.state.collect. The other passes an ObserveOperateResultCoroutine to viewModel.operateResult.collect. There is already an extension, observeOperateResultCoroutine, in its own file. It wraps the collection in repeatOnLifecycle(STARTED), but it is private there, so the dialog cannot call it. Top-level extensions in other files also need the activity-scoped viewModel, and that property is private. I am making viewModel internal and making the extension internal. Each launch will then call an extension on the dialog, one for interaction state and one for operation results. I keep the two separate launches because each collect suspends for as long as its flow runs.

The same visibility change applies to CylaRaOwnerNoticeDialog and CylaRaInviteListDialog, along with their helper files. Callers also move to renamed members such as RoomManager.currentRoom and inviteUserFlow.

One behaviour change matters. Operation results will be handled only while the dialog is STARTED, and a later start collects again. A test should show that nothing is handled while the dialog is stopped. Whether results emitted during a stop are lost or replayed depends on the flow type of operateResult, which I still need to check. The lifetime of the state collection depends on how its extension is written.